The Christmas and New Year theme pages have no way to load their section lists. Each page should read its sections from its own config file, falling back to the bundled copy, and should leave out any section marked not to show, so the festive pages can be filled from config.

ThemeManager already has a flow that reads a JSON config through FileUtils.readJsonOrFallback on Dispatchers.IO. That flow emits the items, using an empty list when the read gives nothing, and filters them through shown(). shown() already knows the XmasItemBean subtypes, including list and video list items, so the Christmas and New Year pages can use the same pattern. I need one flow per page. Christmas reads xmas_theme.json with fallback theme/xmas_theme.json. New Year reads newyear_theme.json with fallback theme/newyear_theme.json. Each passes its own list type token, XmasItemListTypeA or XmasItemListTypeB, so the polymorphic beans deserialize. I'm copying the existing shape rather than inventing a new loader, so null handling and threading stay the same.

The activities and adapters that consume these flows still need work, including the grid adapter for Christmas tiles and the New Year banner binding. Tests should write each config file, then open the page. They should check the row count, including the video banner row with its endless pager. They should also check that tapping a tile starts the photo picker with the right function id.